The generated binding classes for our list items (the memory "me" item, tips, album, home search, character and others) call helpers with unclear names, `g_2.d()` and `ViewDataBinding.q`, instead of the normal data binding library entry points. This makes them hard to read and likely to break against the real library. Every `inflate` overload should use the standard default-component lookup and internal inflate call. Each overload's behaviour should stay the same.

Today each binding class has four `inflate` overloads. The two without a component argument fetch one from `androidx.databinding.g_2.d()` and pass it on. The two with a component call `ViewDataBinding.q` with the layout id, parent, attach flag and component. The single-argument path always passes a null parent and false for attach. Neither helper name tells a reader what it does. The calls also probably fail to resolve against the real data binding library, which offers `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` for exactly these jobs. I am keeping each overload's structure and arguments as they are, including the layout id. I am only renaming the two calls, so the delegation chain and the null-parent behaviour stay the same. I am not folding the overloads together or switching to `DataBindingUtil.inflate`, because that would change how these generated classes look compared with their siblings.

The same rename has to go through every binding class that uses the old helpers, not just `MemoryMeItemBinding`. I still need to search the project for any remaining `g_2` or `q(` callers. The inline comments here still mention `g_2.d()`, and they probably should be reworded so they match. A test should inflate each binding through the one-argument overload and check that the root has no parent. It should also check that the three-argument path attaches only when asked, and that an explicit component reaches the binding.